Several places in the SingleIntersection Swing UI build fonts with bare numbers for the style, such as 1 for bold and 0 for plain. In one spot the results label also creates a fresh dark-blue Color right after a local darkBlue variable with the same value is declared. Anyone reading the code has to remember what the numbers mean, and the duplicate color risks the two drifting apart. I want these readable and consistent with the rest of the file, which already uses named font styles elsewhere. Nothing the user sees should change.

Right now the code creates fonts like new Font("Verdana",1,13), new Font("Times New Roman", 0, 11) and new Font("Arial", 1, 17). The style argument is an int bitmask where 0 is plain and 1 is bold, and Java's Font class has named constants for these values. The same file already uses the named form, for example new Font("Times New Roman", Font.BOLD, 18) for amLabelOfResults. So the file mixes two styles, and the bare numbers are the harder one to read.

The places are the "Queue" command handler, the Southbound/Northbound bound-label setup, the AM/PM results table section, and the pane-building method with the "Office of Traffic & Safety", "Univ. of Maryland" and "Click on the arrows…" labels. I'll swap 1 for Font.BOLD and 0 for Font.PLAIN in each one. The point sizes stay exactly as they are: 13, 12, 11 and 17. The values are numerically identical, so rendering can't change.

Separately, near the results labels, Color darkBlue = new Color(0,0,100) is declared, and then amLabelOfResults.setForeground(new Color(0,0,100)) builds the same color again. I'll pass darkBlue instead. That keeps one source of truth for the value, so if someone later adjusts darkBlue, the label follows. This holds only if darkBlue is in scope at that point, and it is, since it's declared just above in the same block.

I considered a broader cleanup: pulling the repeated Verdana bold 13 font into a shared field, or collecting the several locally declared blues (0,0,150 and 0,0,100) into constants. That would touch more code, and it would change when fonts are created. Each method builds its own font today, and a shared instance is harmless because Font is immutable, but that is a design change beyond this readability fix. I'm keeping it to literal-for-constant swaps so the change can be checked at a glance. There's no edge case in the swap itself, because Font.BOLD equals 1 and Font.PLAIN equals 0. I should still search the rest of the file for any remaining numeric style arguments I haven't caught, and for other inline Color constructions that duplicate a nearby variable. Those are probably worth the same treatment, but I'll only change what I've confirmed.

Since behavior is meant to be identical, a test would assert that the affected labels keep their font family, style and size, for example that the bound labels are Verdana, bold, 13 and that amLabelOfResults has foreground (0,0,100). If the UI construction is hard to instantiate headlessly, compiling and visually comparing the queue window, results view and main pane before and after is a reasonable check. The main thing to confirm is that nothing renders differently.